When a web page in the in-app web view opens a file input for photos, the app first asks for camera permission. If the user denies the camera, the chooser never opens and the page gets no file back. A user who only wants to pick an existing picture from the gallery is blocked by refusing the camera. The camera should be optional. Denying it should still lead to the image-read permission request and a chooser for existing images, just without the take-a-photo entry. Only denying the read permission should return nothing to the page.

Right now the file-chooser path in WebServiceActivity calls requestCameraPermissionWithCheck. Its onPermitted builds a second PermissionsCallback and asks for the image-read permission that fits the SDK level: requestReadMediaImagesPermissionWithCheck on TIRAMISU and up, a different one from Q to 32, and another below Q. That inner callback clears old image files, builds the chooser from fileChooserParams.createIntent(), and always tries to add an ACTION_IMAGE_CAPTURE intent whose output is createImageFile(). The camera's onDenied, though, calls setFileChooseResult(null) and stops there. So a camera refusal ends the whole flow even though the camera is only an extra option on top of picking a picture.

My fix is to move the read-permission step into a private helper on the anonymous camera callback, requestImagePermission(boolean cameraGranted). onPermitted calls it with true and onDenied calls it with false. Inside, the capture intent and the mImageUri setup are only added when cameraGranted is true. Otherwise mImageUri is left as it is after clearImageFiles. I still need to check whether that leaves a stale URI from an earlier run, which the result handling might read. I prefer this to copying the whole inner callback into onDenied because copying would duplicate the SDK branching. I also prefer it to dropping the camera request, since the camera should still be offered when it is allowed. The inner onDenied keeps returning null for a read-permission refusal. The code comment about the order of the requests has to be updated to match.

Tests should cover four cases. Camera granted with read granted gives a chooser that includes capture. Camera denied with read granted gives a chooser without EXTRA_INITIAL_INTENTS. Read denied after either camera outcome returns null. The IOException path still opens the chooser without capture.